The product service screen, where a user applies for after-sale service or intervention, is driven by bare numbers. The default service type is 2, the page state for "request succeeded" is 5, and the success callback checks the binding property id 259. Binding ids are generated and move whenever a bindable property is added elsewhere, so the check can silently stop matching and the page never shows "申请提交成功" or returns RESULT_OK. The screen should use named values for the service type, page state and binding property, with unchanged behaviour for existing callers.

Today the activity reads SERVICE_TYPE with a default of 2 and builds its request through ProductRequest.createInstance. If the SUCCESS extra is set, it calls mViewModel.setPageState(5) before binding. Its property callback acts only when the id equals 259 and isSuccess() is true. It then retitles the page and calls setResult(RESULT_OK) without finishing. The 259 is the real risk. Data binding generates the BR ids, and they probably follow the sorted set of bindable names across the module. Adding any bindable property can shift them, and nothing would flag the mismatch. The 2 and 5 are less fragile, but they repeat meanings that belong to the service type and the view model.

I'll compare against BR.pageState rather than keeping a number with a comment, because a renamed field then fails at compile time. The type default and the page state should come from named constants that sit with the service-type and view-model code. The same clean-up runs through the sibling screens. The exchange activity and the order detail activity use raw BR ids and status numbers, and ProductServiceViewModel notifies 310 and 399 and switches on 1 and 2 in getTitle. Those need the same treatment so the names stay consistent.

Behaviour has to stay the same. AFTER_SALE must equal 2, INTERVENTION must equal 1 and PAGE_REQUEST_SUCCESS must equal 5, because callers still pass raw ints in the intent. I still need to check that 259 really maps to pageState in the current generated BR; if it doesn't, this edit changes when the callback fires. The view model's setPageState override notifies BR.success, not pageState, so I also need to confirm that the base setPageState raises pageState. A test should cover three things. A missing SERVICE_TYPE should give the "申请售后" title. The SUCCESS extra should make isSuccess() true. A pageState change on success should retitle the page and set RESULT_OK.